Building the request text in SecureNowRequest fails every time. Whatever credentials, device info and application info are passed in, the method throws a NumberFormatException before it finishes, so no request can be sent. The method should run to completion and produce the full text: the header, credentials, device info and application info sections, and the trailing section. That trailing section is only appended when the final numeric check evaluates to zero.

The method walks through a chain of state variables (state, midState, lateState, tailState). Each branch appends a piece to a StringBuilder and reassigns a string called flag. Every one of those assignments sets flag to the empty string. At the end, the code calls Integer.parseInt(flag) and compares the result with 0. Parsing an empty string always throws NumberFormatException. So whichever branches run, the method dies at that check and never appends the final R$1.toString(..., -45) piece. The meaning of the R$1.toString arguments is unclear, and I am leaving those calls exactly as they are.

The check only works if flag holds something that parses, and that compares equal to zero on the paths that are meant to reach the final append. Setting flag to "0" at each assignment fixes this with the smallest change. It keeps the existing control flow and the parseInt comparison intact. I could delete the check or catch the exception instead, but either would change the method's structure more than needed and would hide the same mistake if it appears elsewhere.

One path still needs checking. When initialFlag is nonzero, result starts out null, yet the next block calls result.append because state is 5. That looks like it would fail separately, and I want to confirm it before relying on that path. A test should call the method with representative credentials, device info and application info and assert that no exception is thrown. It should also assert that the output contains each input value and ends with the trailing section.